The minimum heart-rate line does not fill zero gaps properly. When readings such as 60, 0, 0, 80 occur, only the first zero is replaced, and with a step that is too large. The last zero of every gap stays at 0, so the line still dips to the baseline. Every zero between two real readings should get an evenly spaced value between its neighbours. The scan that finds these gaps should also not crash when the previous entry in the list is null.

The scan over datas marks where a zero run starts and ends. minRateStartIndex is the first zero after a non-zero reading, and startMinRate is that reading. minRateEndIndex is the item just before the next non-zero reading. The pairs then go into minRateIndex and minRateValues. In the fill loop, total is end − start + 1 and the loop stops before the end index. For 60, 0, 0, 80 the gap is 1..2, so total is 2 and the step is 10. Index 1 gets 70 and index 2 is never touched, so a zero is left in the line. The step is wrong because a gap of n zeros spans n + 1 intervals between its two bounding readings, not n.

My fix is to make total end − start + 2 and to let the loop run through the end index. The existing formula, (j − start + 1) × step + start value, then gives about 66.7 and 73.3 for the example, and it lands one step short of 80 at the last zero. I also bound the loop by minDat.size(), so a pair whose end index falls outside minDat cannot index past the list. The comment above the loop needs the new example numbers.

Both start and end detection read datas.get(i − 1), so I add a null check on that entry before calling getHeartRateMin. Tests should cover a single-zero gap (60, 0, 80 gives 70), the two-zero example, and a gap running to the end of the list, which stays uninterpolated. They should also check a null predecessor, which must not throw.